The credit repayment confirm screen keeps its order submission and its API client private to the activity. Other screens hand request handling to helper classes in the same package, and this screen needs the same so that submission can be triggered and checked from outside the activity.

Right now `apiClient` and `submitOrder(PopupWindow, String authCode)` in CreditRepaymentInputConfirm are private. `submitOrder` builds a WeakHashMap of parameters and puts in `creditCardNo` from `creditCard.getBankCardNo()` when `creditCard` is not null. Nothing outside the activity can call it or reuse its client. Elsewhere, activities such as TaobaoAuthActivity and SupplyAuthPhoneActivity pass `this` into callback classes and leave the fields those callbacks touch package-private. I want the same here so a helper or callback in the same package can call `submitOrder` and reach `apiClient`.

I'll drop `private` on both members rather than making them public or adding getters. That keeps them closed to other packages, fits the style nearby, and leaves the logic inside `submitOrder` unchanged. A caller must not touch `apiClient` before the activity has set it up, or after teardown has cancelled its requests. I still need to check which classes will call these members. A same-package test should call `submitOrder` with and without a `creditCard` and confirm that `creditCardNo` is sent only when a card is present.